The generated binding classes, including DialogTestWordBinding, get their default component through BindingDefaults.getDefaultComponent(), and ActivityVideoBinding uses DefaultBindingComponent.instance(). These helpers are not the standard source for the default binding component. The component-less inflate and bind overloads should all use the data binding library's own default component, the same way in every binding class.

Right now the no-component overloads of DialogTestWordBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch their component from BindingDefaults.getDefaultComponent(). They then forward to the deprecated overloads that take one explicitly. Other binding classes do the same, and ActivityVideoBinding uses a third helper, DefaultBindingComponent.instance(). The data binding library already provides DataBindingUtil.getDefaultComponent(), which is where the default component really lives. So I'll call that in all three overloads and add the androidx.databinding.DataBindingUtil import. I'm not adding another local wrapper, because that only keeps a second place to maintain.

This has to be done the same way across every generated binding class, including DialogRewardBinding, ActivityStudyWordsBinding, ActivityAuthorizeBinding and the rest, and javadoc that mentions BindingDefaults needs updating too. Once nothing refers to BindingDefaults or DefaultBindingComponent, they can probably be removed, but I should search for other callers first. A test should check that inflate and bind without a component get the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.